The order detail presenter for liliao orders still calls the old refund, deduction, ad and order-state methods on the presenters it holds. Those presenters now expose a different set of operations: the shared refund presenter signs WeChat or Alipay pay orders and queries an order's pay result. The liliao presenter needs to delegate to the operations that exist now, so the screen builds and each action reaches the intended pay or query step.

Right now LiliaoOrderPresenter is a thin facade. Each public method checks a collaborator and forwards the context and order number. queryDeduction forwards only when deductionPresenter is non-null and doRefresh is true. loadAd, queryRefund, cancelRefundPresenter, checkRefund and queryLiliao forward to methods such as loadAd, loadRefundDeductionFee, applyRefund, cancelRefund and queryOrderState. RefundPresenter now offers only payWithWechat, payWithAlipay and queryPayResult. The other collaborators were reshaped too, so these calls no longer match anything. The fix is to retarget each forwarding call: queryRefund goes to payWithAlipay, cancelRefundPresenter to payWithWechat, and checkRefund to queryPayResult. The deduction, ad and liliao calls go to loadFamilyPayType, checkRefund and queryPayVersion. I do not keep the mapping the Yanghu presenter uses, which sends loadRefundDeductionFee to payWithWechat and applyRefund to payWithAlipay, so those screens will not behave alike.

I am keeping the public method names and their guards exactly as they are. The delayed runnable now calls checkRefund on its presenter, and other callers probably depend on these names as well. The doRefresh gate stays. cancelRefundPresenter and checkRefund still test liliaoPresenter but call refundPresenter, and that mismatch needs a separate look. A test should check that each facade method reaches the expected collaborator method with the same order number. It should also check that a false doRefresh or a null collaborator forwards nothing.